Two tests in the V1 jobs test class repeat the same dozen-line sequence. Each enters a fresh mobile number on the phone number page, sends the code, waits for the backend to issue it, types the six digits, and checks that the user lands on profile completion signed in. The copies have already drifted: only one keeps the comment explaining that the sixth digit submits the code. I want that flow written once and shared by both tests, so any future change to it happens in one place and the copies cannot drift again.

Both tests start from the phone number page after a rejected entry. One rejection is an invalid number or username, the other is a number or email that is already used. From there each calls Web.newMobile(), types it into phoneNumberOrEmailEditText, and clicks sendCodeButton. Each then asserts the confirmCodeFragment page and waits until Backend.server.lastCode(mobile) is non-null. It sets that code into codeEditText, asserts completePrimitiveDataFragment, and checks that IS_LOGIN is true. After that the tests diverge. The first checks COMPLETE_USER_DATA, TOKEN and REFRESH_TOKEN, while the second only checks TOKEN.

I'll extract the shared steps into a private helper on MainActivity. Making it an extension keeps the calls as onPage(...) rather than activity.onPage(...), and each test reads as activity.confirmTheCodeOfANewNumber() followed by its own assertions. A plain helper taking the activity would work too, but the receiver style reads closer to the page-driving language of the test. The helper ends at the IS_LOGIN check, because that is the last assertion both tests share. The TOKEN check stays in each caller, since the first test also asserts other prefs and keeping the helper minimal avoids hiding test-specific checks. type, click, view, waitFor and prefs are probably test-base members, so I need to confirm they still resolve from inside a MainActivity extension declared in the test class. The comment about the sixth digit moves into the helper so both paths now carry it.

The assertions stay the same in substance. Both tests should still pin down that a fresh number reaches the confirm code page, that the backend issues a code, that entering it navigates to profile completion, and that the user is marked logged in. The first test keeps its checks on COMPLETE_USER_DATA and on both tokens.